Tapping a coupon row in the personal-center wallet should open the red-name detail screen with that coupon's use orders. Today those orders travel as a parcelled list, which ties the hand-off to a parcelable form of the use-order bean. Both screens should pass and read this data in serialized form instead, so the detail screen still gets exactly the tapped coupon's orders.

Right now WalletCouponItemClickListener skips row 0, looks up activity.coupons at i - 1 when that index is in range and the entry is not null, and calls putParcelableArrayListExtra("coupons") with getUseOrders() cast to ArrayList<PayInitResultDataCouponsUsed>. AGPersonalCenterRedNameActivity reads it back with getParcelableArrayListExtra. This only works if the bean is Parcelable and the list is really an ArrayList. I want the hand-off to use serialization, probably to match how the bean is written now, so the bean most likely needs to implement Serializable; I still need to confirm that. I will cast the list to Serializable and use plain putExtra, which also removes this file's imports of the bean and ArrayList.

The receiver has to change in step. It calls getSerializableExtra("coupons") and does an unchecked cast to ArrayList, so the list sent has to be an ArrayList or some other list the cast accepts. A null list goes through as a null extra, and the detail screen then passes null on to its adapter, as it does now. The row guards stay the same. A test should tap a coupon row and check that the detail screen gets a list equal to that coupon's use orders. It should also check that row 0 and the "no coupons" footer row open nothing.